After the cleaning screen's short delay, the app jumps to the result screen even when the user has already backed out of the cleaning screen. It should move on only while that screen is still active, so users are not pulled back into the app.

Two one-shot `TimerTask`s in `CatchCleanActivity` run on the Timer's thread after a delay. One fires after 2000 ms and starts `BsOptActi` with the "JCtoBSopt" extra. The other fires after 1000 ms and starts `AfterCC`. Each then calls `finish()` and `tbb.cancel()`. Nothing checks whether the activity is already finishing, so a back press during the delay still launches the next screen on top of whatever the user went to.

I could cancel `tbb` from a lifecycle callback instead. A check at the moment the task runs is simpler, though, and it covers a task that is already executing. So I wrap the start and `finish()` in `!isFinishing()`, and keep `tbb.cancel()` outside the check so the timer still ends either way. A test should finish the activity before the delay and assert that neither target activity starts. It should also confirm that the normal path still launches exactly once.